The "done" checklist screen in the My Checklist section misbehaves around paging and lifecycle. If loading a later page fails, that page is skipped, and the next load-more asks for the page after it, so items go missing. Pull-to-refresh empties the data but the list on screen still shows the old rows until the reply comes in. Leaving the screen while a delayed load or a request is still pending can touch views that no longer exist. Loading should retry the failed page, refresh should visibly clear, and leaving mid-load should be harmless. The undone checklist screen has the same problems.

Right now the load-more runnable bumps coursePageIndex before calling searchCollects, and the comment there says outright that a failed page is not requested again. Both onError and onFailure only dismiss the loading dialog and show a toast, so the index stays advanced. The next load-more skips the failed page. I'll step the index back down in both failure callbacks, guarded by coursePageIndex > 1 so a first-page failure never drops it to 0 or below. Incrementing only on success would also work. But the whole flow, including the comment about the list being updated before the async reply, assumes the index is already advanced when the request goes out, so rolling back on failure is the smaller change. I'll also rewrite the comment so it stops describing the old behaviour.

For refresh, the runnable clears listData but never tells CheckListAdapter. The adapter keeps showing stale rows against an empty backing list, which is also risky if the ListView asks for positions. I'll call notifyDataSetChanged right after the clear.

For lifecycle, onDestroyView unbinds ButterKnife, yet runnables posted through mHandler.postDelayed can still fire and use tv_no_data or listView. A Retrofit callback can also arrive after unbinding. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroyView, and return early from onSuccess when listView is null. The error paths still call getActivity() and getResources() after detach. That probably needs a separate look.

MyCheckListUnDoFragment has the same structure and needs the same treatment. Tests should cover these cases:
- A failure on page 2 leaves the index at 1, and the retry requests page 2 again.
- A page-1 failure keeps the index at 1.
- Refresh empties the visible list immediately.
- Destroying the view before a delayed runnable or response arrives does not crash.